The carrier plan list fragment cannot be opened the way several screens now open it. The compare screen, the cable detail screen and the search's plan list build it through its factory with calls it does not have: create, setShowAll, setNote, setDefaultFilter, plus a way to pass the handset model and to mark a compare pick. Those screens need to list the plans for a given handset model. When the list is opened to pick a plan for the compare screen, it should not offer the "요금제 비교" link, because following it closes the compare screen that is waiting for the pick.

Today the factory carries only the mobile model, on top of what the FilterFragmentBuilder base provides. It writes the model into the arguments bundle as _P_MOBILE_MODEL, and the fragment reads it back in its setup. The search always sends md_model, as an empty string when no model is set. The bind setup always sets linkText to "요금제 비교", extraText to "ActCompareDalmelin" and hasAllChip to true. The link is therefore offered no matter who opened the list, even when the caller is the compare screen waiting for a result on MobileDetailActivity's request 555.

The callers use names the factory lacks, and the behaviour they want mostly exists already. create is simply build. setShowAll means putting the "미적용" chip first, which corresponds to setResetOnStart: picking that chip hands back null and clears the caller's plan slot. setNote and setDefaultFilter both choose the chip that opens first, by group code or by name, so both go to setDefaultCategory. I'll add these as thin delegates rather than rename the base builder's methods. Other fragments share those methods, and the sibling classes are taking the same approach with their own aliases.

Two things are actually new. The first is the other info, meaning the handset model the list is for, which CompareFragment sends as md_model. I'll carry it through the bundle as _P_OTHER_INFO, read it back, and send it as md_model when it is not empty. When it is empty, the existing md_model value (the mobile model, or an empty string) stays as it is. This adds md_model a second time after the first addParam. I need to check that serviceParser's addParam replaces a key rather than appending it; if it appends, the request would carry two md_model values. The second is compare mode, carried as _P_COMPARE_MODE. When it is set, I'll turn off linkEnabled after the link text is assigned, so the rest of the bind setup is unchanged.

For edge cases: a fragment whose arguments lack the new keys reads null for the other info and false for compare mode, so the old behaviour holds. A bundle that is missing entirely still throws, as the existing comment warns. setNote and setDefaultFilter call the same setter, so whichever the caller uses last wins. The group filter and the bl override are not affected.

A test should round-trip the factory through its bundle and check that both new values come back. It should check that md_model equals the other info when one is given, and otherwise equals the mobile model or an empty string. It should check that linkEnabled is false in compare mode while linkText is still "요금제 비교", and that it is not forced off otherwise. Finally, it should check that each alias sets the same state as the method it delegates to.